The At Your Service plugin's service helper still hands out and accepts its own `Observable2` stream type. The SDK interface, the REST service and the SDK helper are moving to plain RxJava `Observable`, so the helper's signatures no longer match the calls it wraps or the callers that use it.

The helper's public methods should take and return standard RxJava observables. Main-thread delivery should use the RxAndroid scheduler. What each call does must not change: the same calls show the error dialog, and the same calls skip it. That keeps the plugin building and avoids two parallel stream types across the code.

Today `AysServiceHelper` wraps most SDK calls in `addErrorHandlerToObservable`. That method moves delivery to the main thread with `observeOn(AndroidSchedulers.mainThread())`. It also attaches a `doOnError` that shows an error dialog. As its comment says, `doOnError` only shows the dialog: the error still reaches the subscriber, which has to handle it as well. Some calls deliberately bypass this wrapper and return the SDK observable as is, so their failures show no dialog and stay on whatever thread the SDK uses. Those calls are featured merchants, featured categories, configuration, user profile state, vehicle state and tracking. `getOffersForNotifiedEvent`, although it sits among those pass-throughs, does go through the handler. All of these types are currently `Observable2`, and the scheduler comes from the same non-RxJava package.

The need comes from the neighbouring code. `AysSdk` now declares its methods with `rx.Observable`, including the `Observable<OTPResult>` parameters of `getFeaturedMerchants`, `getFeaturedCategories` and `getConfiguration`. `OnstarAYSRestService` returns `rx.Observable` too. `AysSdkHelper` consumes this helper's results as `Observable`. So the helper sits between two layers that both speak RxJava while it still speaks `Observable2`, and nothing lines up.

There is an alternative: keep `Observable2` internally and convert at the edges, either inside `addErrorHandlerToObservable` or in each method. I'm not doing that. It would leave two stream types in play, add an adapter on every call, and the pass-through methods would stop being simple delegations. Switching the helper's signatures and imports to `rx.Observable` is mechanical and keeps every method a one-line delegation.

The scheduler has to change together with the type. `observeOn` on an RxJava `Observable` needs an RxJava `Scheduler`, so `AndroidSchedulers` must come from `rx.android.schedulers`. The other imports (`AnalyticsTracker`, `EventNotifier`, `NotificationContent`, `NotificationHandlerType`, `ServiceError`) stay as they are, and so does the error-mapping logic that builds `ServiceError` values such as the `label_error_710_1` fallback. I will keep exactly the same split between wrapped and unwrapped methods. Changing which calls show a dialog would be a behaviour change hidden inside a type migration. One thing to keep in mind: because `doOnError` does not swallow the error, every subscriber still needs its own error handling. That is probably more visible with RxJava, which tends to complain loudly when an error has no handler, so callers are worth a look.

Beyond this file, every caller that imports `Observable2` for these return values has to move to `rx.Observable` as well. `AysSdkHelper` is one of them. Presenters, fragments and tests in the plugin probably are too, and I still need to check them. The SDK implementation behind `AysSdk` also has to return RxJava types so that the pass-through methods compile. `AysSdkHelper` is also switching its preference dependency from `KeyValueStore` to `SharedPreferenceFacade`, so anything that constructs it needs updating alongside.

Tests should pin down the following behaviour:
- A wrapped call such as `getOffer` or `getFeaturedOffers` delivers on the main-thread scheduler.
- On failure, a wrapped call triggers the dialog and still passes the error on to the subscriber.
- An unwrapped call such as `track` or `updateVehicleState` returns the SDK's observable unchanged, with no dialog on error.
- `getOffersForNotifiedEvent` keeps the handler.